Across the activities, the duration argument passed to the app's custom toast helper, ToastMessage, is a bare 0 or 1. A reader has to know that these stand for the short and long toast durations, and nothing stops someone from passing some other integer by mistake. The calls should say which duration they mean by using the standard Android toast duration names. Each toast must keep exactly the duration it shows today. The aim is readability and consistency with the platform API. No user-visible behaviour should change.

In this activity every call to ToastMessage passes an icon resource, a bare integer and a message. The integer is 0 in the response handlers that report a failed load, the content fetch, the broadcast path and the user-info refresh. It is 1 in the attention-list loader and in both follow and unfollow handlers, for success and failure alike. Nothing at the call site says what 0 or 1 means. The helper probably passes the value straight to a Toast, where 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that in MyBaseActivity before relying on it.

The plan is to replace each literal with the matching platform constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That calls for an android.widget.Toast import, which the file does not yet have. I will keep each call's duration exactly as it is now. The attention handlers use long toasts even for errors, and the other handlers use short ones. Unifying them would be a behaviour change and would go beyond the goal. The "关注成功" and "取消关注成功" success messages stay long.

I considered an alternative. I could add named constants inside the base class, or change ToastMessage's parameter into an enum or a boolean "long" flag. The Android constants are already the vocabulary anyone reading Toast code expects, so they need no new API. They also leave the method signature untouched, so callers elsewhere keep compiling. An @IntDef annotation on the parameter would enforce the values at lint time. That touches the base class, though, and can be a later step. This change stays purely at the call sites.

The same sweep has to happen in the other activities that call ToastMessage with literals. That includes SignActivity, FindPasswordActivity, FindPasswordSetActivity and UpdatePhoneTwoActivity. Each needs the same import, and each literal must map one-to-one. FindPasswordActivity is a case to watch. Its empty-phone and empty-code validation toasts currently use 1, so they must become LENGTH_LONG. Its "验证码已发送" success toast uses 0 and must stay short. I shouldn't "fix" those toward a pattern. I should also search the project for any remaining ToastMessage calls with a raw number, and for any call passing a value other than 0 or 1. Such a call would need a closer look rather than a blind substitution.

One edge case is that the substitution only preserves behaviour if the helper really forwards the value as a Toast duration. If ToastMessage instead uses the int for something else, such as a custom display time or a flag, the constant names would be misleading even though the values match. So reading the helper's body comes first. If it does something custom, the names would describe it wrongly, and I should reconsider the naming.

Since behaviour shouldn't change, a test would mainly pin down that equivalence. Call ToastMessage with each constant, for instance under Robolectric, and check that the toast shown has the expected duration. Also check that a failed response in the follow handler still shows a long toast and a failed user-info load still shows a short one. A lint check or grep guard against numeric literals in ToastMessage calls would keep the cleanup from regressing.